In getLocalHighlights, the list and loop variable that hold highlights are named as if they were chapters. This misleads anyone reading or maintaining the highlight sync code. The names should say what the values are, and behaviour must not change.

getLocalHighlights asks repository.getChaptersForBook for the entries of the current volume and readingState's chapter, and gets back a List<Highlight>. It then copies every entry whose isDeleted() is false into a HashSet and returns it. The local list is called chapters and the loop variable is called chapter, yet every element is a Highlight. The misleading name probably comes from the repository method's name. That makes the method read as if it were filtering chapters.

I am only renaming the local to highlights and the loop variable to highlight, so the names match the element type and the method's Javadoc. Renaming getChaptersForBook itself would touch the repository and its other callers, so that is a separate change that still needs a look. The repository call, the deleted-highlight filter and the returned set stay exactly as they are. No test needs to change, and existing tests of highlight loading should still pass unchanged.